Two rough edges in the dialer. In the contact list, the alphabetical header rows act like normal rows: tapping one is treated like tapping a contact, though a header is not a contact. On the Favourites tab, a favourite saved without a phone number (only an email) still seems to try to place a call when "Call" is picked from its options dialog. Headers should not respond to taps, and calling a favourite with no number should do nothing rather than start a call.

The contact list mixes header rows, flagged by `isHeader` on `ContactInfo`, with real contacts in one `ListView`. `ContactListAdapter` does not override `isEnabled`, so the list treats every position as clickable and a header tap reaches the item-click handler like any contact. I could add an `isHeader` check inside the click listener. Overriding `isEnabled(position)` to return `!getItem(position).isHeader` is better: the list then skips clicks and the press highlight on those rows itself, and any other click path that uses the adapter gets the same rule. The existing test already checks that position 3 is a header, so I'll also assert `isEnabled(3)` is false there.

For favourites, the test currently builds Bob with the phone string "555 0101,", which suggests numbers are stored comma-separated. I'll change Bob to have a null phone and only an email ("bob@example.com,"), add him from the detail screen, then open his options and pick the first dialog item, probably the call action. The test must show that nothing is started. I'll grant `CALL_PHONE` first, so an empty `getNextStartedActivity()` can't be put down to a missing permission. It has to come from the empty number.

The production side is the favourites dialog's call branch. It probably builds a `tel:` intent from whatever is stored. That code still needs a look, to add a guard for a null or empty number, ideally after trimming the trailing separator. The later part of the test, which removes the favourite via the dialog, should still pass with the new contact data.